The camera class no longer matches the rest of the app. The activity, the live-view group, the real-play fragment and the talk controller now use different names for the main-looper message handler, the talk session's remote party and its hang-up call, the live-view group's handler, the view-update tasks, and the snapshot sound. Until the camera class uses those names, the module does not build. The live view, the way stopping a camera ends its talk session, and the snapshot click sound must all keep working exactly as they do today.

Today the camera class builds its main-looper handler as a CameraHandler. When the stream stops, it ends the talk session by comparing m_sCamIP with RealPlayFragment.sipCtl.remoteIp and calling hangUp. It posts OpenP2pStreamTask and OpenStreamTask to the front of MainFrameActivity.frameState.playArea.handler's queue. For the snapshot sound it reaches through MainFrameActivity.snapshotSound for soundPool, soundId and streamId. The surrounding code has moved on. The live-view handler now reads strings from MainFrameActivity.instance. The group's layout method is public as updateCameraLayout. The scroll view and DeviceInfo use new accessor names. So the places this class reaches into probably no longer exist under their old names.

I'll point each reference at what the project now provides and keep the logic as it is. The handler class becomes CameraMessageHandler, still on context.getMainLooper(). The talk check compares against sipCtl.peerNumber and calls endCall. I still need to confirm that peerNumber holds the same camera IP string that remoteIp did. If it holds something else, the equals check would never match, and stopping a camera would quietly leave its talk session open. The view tasks go to MainFrameActivity.realPlayFragment.liveViewGroup.handler. The runnables become CameraDisconnectRunnable and CameraResetRunnable. Their names say something different from the old ones, so I'll read their run bodies to be sure each does the view work this call site expects. The sound fields are read from MainFrameActivity.instance. I could add shims that keep the old names alive, but that would leave two names for the same thing, so I'd rather follow the new ones.

The guards stay the same. Posting still happens only when liveView is not null. The sound still plays only when soundPool is not null and soundId is at least 0, with the same volumes and priority. I should check that realPlayFragment and its liveViewGroup exist whenever liveView is set, because the old path may have been filled in at a different time in the activity's life. Other classes that still use the old names will need the same treatment.

Tests should check four things. Stopping a camera whose IP matches the active talk peer ends the call. Stopping any other camera leaves the call alone. A snapshot on a healthy stream plays the click sound once. Both view-update tasks run on the live-view group's handler and update the tile.